Nothing checks that the turn counter carried in a game turns into need-clear marks on the tiles that refill the board. A regression here would go unnoticed, so a test should pin down that refilled tiles get marked and the counter is used up.

PlayGameActivity keeps a turnTimes counter. When a tap clears tiles and the board settles, the counter probably becomes a number of marks that land on the newly dropped tiles, and then it is reset. The existing tests cover falling and refilling, including the any-direction stages, but none covers this conversion. So both the mark count and the reset are unguarded.

I want a focused test that reuses the same helpers as the others. It opens stage 1, lays BOARD from row 5, sets turnTimes to 7 directly, taps (0, 5) and settles. With 7 turns the expectation is 4 marks. Each of the four cleared columns receives one new tile, so count(game, false) should be 1 + 4: presumably one tile already counted from the laid board plus the four refills. A comment should record that arithmetic. The test also asserts turnTimes returns to 0, so a counter that is never used up fails as well. Setting the field directly avoids playing seven real turns.